The node-port layout configurator is hard to read and maintain because nearly every graph type and call it uses carries an unclear one- or two-letter name. Examples are y.A.K, y.A.Z, y.A.H and y.I.M, and methods like ă(), Ă(), ċ() and Ą(). The underlying graph library and NodePort now expose descriptive names: edges, edge cursors, edge maps, data providers and points. This class should use those names too, so it compiles against them and reads clearly. Layout behaviour must stay exactly the same.

Right now this class works with the graph model only through opaque identifiers. It stores the previously registered providers as y.A.K. It walks edges with a y.A.Z cursor, using ă() to test validity, Ă() to advance and ċ() to fetch the edge. It writes to y.A.J maps with ā(key, value) and reads providers with Ą(key). It asks an edge for its endpoints via Ę() and Ė(), and decides whether an edge is a self-loop with ę(). The logic itself is sound: mapping edges to ports, computing the side of a port, placing sided edges and edge groups, and restoring saved providers. But following it means constantly decoding what each call is.

The need comes from the surrounding code. NodePort's getEdges, getTargetEdges and getSourceEdges now return EdgeCursor, built from an EdgeList. DA's createEdge, removeEdge and changeEdge now speak in y.A.Edge, y.A.Node and y.A.Graph, and its edge maps are y.A.EdgeMap. The point and size types have become y.I.Point, y.I.Size and so on. This class has to follow the same vocabulary or it stops lining up with its collaborators.

I will map each identifier one to one. K becomes DataProvider, J becomes EdgeMap, Z becomes EdgeCursor, E becomes NodeCursor and H becomes Edge. y.D.D becomes DataProviderAdapter, whose overridden method becomes getValue. y.I.M becomes Point, with getX and getY, and the constant M.Ă becomes Point.ORIGIN. On cursors the calls become isValid, next, getEdge, getNode and size. On the graph they become getEdges, getNodes, getEdgeCount and getFirstEdge. On edges they become getSource, getTarget, getGraph and isSelfLoop. I could wrap the library behind local helpers instead, but that adds a layer nobody asked for. It also diverges from how NodePort and DA are already written. A straight rename keeps the structure identical and makes review a matter of checking the mapping.

The main risk is that one short name has different meanings on different receivers, so I cannot rename it blindly. ĉ() is getNode on a node cursor but getEdgeCount on the layout graph. Ă() is next on a cursor, getY on a point, and still an unclear method on DA and on the edge layout object. ā() is setValue on an edge map, getX on a point, and something else again on DA and on the node realizer. Ą(key) on a provider is getValue, while bb.Ą() on the bounding box stays as it is. I have to resolve each call site by the static type of its receiver. I am also leaving the DA-specific calls untouched, such as ġ(), Ę(edge), ą(key), Ă(key) and Ō(), along with the y.G types q, O, i and NA. Those are not part of this set, and they probably get their own names in a later pass.

Semantics must not move. The loop guards, the instanceof checks before handing maps back to the view, the eps threshold of 0.25, and the side codes 1, 2, 8 and 4 all keep their current form. The EdgeGroup bookkeeping is also untouched: allDirect is still combined with the edge's self-loop flag. The more readable names may make a few of these spots worth a separate look, but that is not this change.

For verification, the project has to compile against the renamed library and the updated NodePort. A test should then pin down that layout output is unchanged. That means sideOf returning the same side for ports near each border and 0 near the centre. It means source and target port maps being populated the same way, and sided edges snapping to the same port locations. Finally, restoreNodePorts and restoreEdgePorts should put back the saved providers and release the temporary edge maps, as they do today.